Adding a range to the selection (the ctrl-click style "add selection" action) no longer fits the current APIs. It still imports the edit state from the old edit package. It calls range and selection methods by names that the document classes no longer use. It also notifies the book view through an old selection-changed call. The action should work against the current edit state, range bounds, selection and book view interfaces. Behaviour should stay the same: refuse to add while edits are blocked or a locked cell is being edited, then add the range and make it active.

Right now the action works out the corner of the new range r that lies opposite the active cell. If the active row equals the end row it takes the start row, otherwise the end row, and columns follow the same rule. It returns early when EditState reports edits blocked, or when a cell is being edited and that opposite cell is locked. Otherwise it stops editing and adds r to the selection. It then sets the active cell to r's top-left corner and sets the active range index to the count minus one. Last, it fires a SheetChangeEvent and a selection-changed notification. Most of these calls go to names from an older shape of the API. EditState now lives in com.tf.cvcalc.ctrl and is reached through its INSTANCE singleton, with isReadOnly and isEditing. CellBounds exposes getFirstRow/getLastRow and getFirstColumn/getLastColumn, which the new CalcSheet grouping code also uses. The selection range uses addArea, getCount and setActiveIndex.

I keep the logic exactly as it is and only retarget the calls. Reworking the guard into a different permission check would be tempting. But the comments spell out the intended rule, so I only map blocked to read-only and cell-editing to editing. The book view is gaining a SelectionManipulator role, and its notification method is now changeSelection, so I call that with the old range and the selection.

Edge cases stay as before. A one-cell range makes first and last equal, so the opposite corner is the cell itself. The new area is always last, so count minus one picks it. A test should check two things. An add is refused in read-only mode, and refused while editing when the opposite corner is locked. Otherwise the range is appended, becomes active, and its first cell becomes the active cell. Other actions that use the old names probably need the same pass.